The composable singletons build their lambdas through a cryptic one-letter entry point, ComposableLambdaKt.c. The call should use the readable composableLambdaInstance name consistently across every singleton holder, so anyone reading or tracing these fields sees plainly what creates them, with keys and behaviour unchanged.

Today titleContent and topBarContent are each built by calling ComposableLambdaKt.c with a fixed key, a false tracking flag, and a lambda that forwards to titleText or topBar. The one-letter name hides what the call does. The same pattern appears in many other singleton holders: bottom sheet lambdas, dialog and item singletons, dashboard tips, share previews. So I rename the call site to composableLambdaInstance everywhere in one pass, rather than adding a local wrapper or a comment per file. A partial rename would leave two names for one entry point.

The keys, such as -483431334 and -574267685, stay exactly as they are. Comments elsewhere say the keys must match the ones passed to trace or ComposerKt.Q calls, so only the method name changes. I still need to confirm that composableLambdaInstance exists on ComposableLambdaKt with the same signature. A build plus a check that each field still renders the same content covers it.